In the polling queue's request callback, the parameter names `status`, `message` and `data` hide what they actually hold: a success flag, the response body and HTTP metadata. Readers easily confuse `message` with an error text. The names should say what each value really is, with no change in behavior.

Inside the anonymous FYVolley.FYVolleyResponse passed to volley.request, onResponse takes (boolean status, String message, Map data). The body of the callback makes the real meaning clear. `message` goes straight into response.setResult, so it is the response body. `data` is handed to FYNetErrorResponse to derive the HTTP status code, so it is HTTP info, not payload. `status` reads like an HTTP status, but it is a boolean success flag. With the code also holding an int httpStatus, this invites mistakes.

I'll rename the three parameters to isSuccess, body and httpInfo and update the two uses inside the method. Parameter names in an override don't affect the interface contract, so nothing outside this callback needs to change. Nothing should change at runtime. A test would only need to confirm that the result still gets the body and the HTTP status is still derived from the metadata map.